When a rewarded interstitial is requested again while an earlier request is still pending, the earlier request's late result can be mistaken for the new one. The newer request then ends up holding the wrong ad, or reports a failure to its callback, before its own load has finished. Only the result of the most recent request should change state or notify the caller.

The load function calls reset(), stores the new callback and sets isLoading to true before calling RewardedInterstitialAd.load. Both onAdLoaded and onAdFailedToLoad return early only when isLoading is false. That check covers a result arriving after cancelLoad() or reset(). It does not cover a result arriving after a new load has started, because the new load sets isLoading back to true. A stale callback from the first request then passes the check, clears isLoading, sets rewardedInterstitialAd and calls whatever callback is current, which belongs to the second caller. When the second request's own result arrives later, it is dropped because isLoading is already false.

A single boolean cannot tell the two requests apart, so I am adding a counter that each load increments. The anonymous callback captures its own value of that counter. Both result handlers also require their captured value to match the current one, and they keep the isLoading check so the cancel behavior stays the same. I am not cancelling the SDK request itself, since the SDK probably offers no way to do that. A test should start two loads in a row, deliver the first one's success or failure late, and check that the state and callback stay untouched. It should then check that the second result is applied normally.